The send-message dialog has several gaps. Typing a user code in a different case finds the user but still reports the code as unknown. Receivers can only be typed by code, not by name, and users who share a name cannot be told apart. Roles picked in the chooser are sent as if they were single users. There is no way to attach a file. When the dialog is reused, the previous receivers are kept. Users want to type codes or names, address roles, attach a file, and start each new message clean.

The method that turns typed receivers into UserNameObject entries queries UserVO by code and fills an array sized to the result. For every user found, it removes that user's code from lCodes with an exact comparison, but the query matches codes case-insensitively. So a code typed in another case is resolved and still ends up in alErrorCodes. Whatever is left in lCodes is treated as unknown; there is no second chance to match it by name.

I will build the result in an ArrayList. When removing codes, I will iterate lCodes and drop every entry that matches the user's code with equalsIgnoreCase, so the removal agrees with the query. Any entries still left are then tried as user names. Names are free text that users type, so I will bind them through an SQLParameter in an "in (?, ?, …)" clause rather than concatenating them into the SQL, and order by user_code so same-named users come back in a stable order. I will group the results by name. A name with exactly one user resolves straight to that user. Names with several users go to a conflict dialog that lets the sender choose. That dialog only opens when there is a real ambiguity, so the common case stays silent. I considered picking the first match, but that would silently message the wrong person. Names that match nothing stay in lCodes and are reported as before. A small userVO2UserNameObject helper removes the repeated four-line construction. For users of the same name to be distinguishable in lists, UserNameObject's toString needs to show the code next to the name.

ouUser2UserNameObject always sets setRole(false), even when the chooser returns a role. The OrganizeUnit passed in can be a user or a role, and type 2 is a role. I will set the flag from getOrgUnitType() so the server can expand the role into its users. The javadoc should say that roles are accepted. Whether the server side actually expands roles flagged this way still needs a look.

For attachments, I will add a row under the content holding a label and a FileChoosePanel. On send, if a file is chosen, its name and the bytes read from its path go onto commMsgVO via setAttachName and setAttachment. Reading the file can throw IOException, so it joins the existing catch, which logs the error. While I am in the layout: the center panel is created with the default layout, and the content pane gets BorderLayout constraints without an explicit layout. I will give both an explicit BorderLayout so the vertical box fills the panel and the constraints mean what they say.

The dialog is cached and reused; the action now stores it under a FramePanel key. In send mode showDialog clears the text fields but keeps resultUnits, so an earlier chooser selection can still decide who receives the next message. I will null resultUnits and reset the file panel's text, file and file name there too.

Tests should check several things. A code typed in a different case resolves and is not reported as unknown. A unique name resolves to its user. Two users with the same name trigger the conflict dialog, and the choices made there are returned. A string that matches no code and no name lands in alErrorCodes. A role from the chooser carries the role flag. A chosen file's name and exact bytes reach the message. Reopening in send mode leaves no prior receivers or attachment.